The book list screen configures and finishes its pull-to-load behaviour through calls with short, unclear names such as k0, F, b, g0 and d. Nobody can tell what they do without digging. The wanted outcome is readable, self-explaining calls with exactly the same paging behaviour.

Today BookListActivity sets up `binding.refreshGroup` with three calls whose purpose I can only infer from context. I read them as turning off over-scroll bounce, enabling load-more and disabling pull-to-refresh. When a page comes back null or empty it calls g0, which probably marks "no more data". After every result it calls d to end the load-more animation. BookCommentActivity, PaymentRecordActivity, CommentDetailActivity and CouponDetailActivity use the same cryptic calls, so I want one consistent mapping across all of them. That mapping is setEnableOverScrollBounce, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, with P and q becoming setEnableAutoLoadMore and resetNoMoreData.

This is a rename only, so the arguments and call order must stay exactly as they are. In particular, finishLoadMore still runs after finishLoadMoreWithNoMoreData on an empty page, and the adapter stays untouched when the list is null or empty. Before relying on this, I still need to confirm that each descriptive method really matches its old counterpart on the layout type.

A test should check four things:
- refresh is disabled and load-more is enabled after setup
- an empty or null page leaves the layout in the no-more-data state
- the loading indicator is finished in every case
- a non-empty page still appends to the adapter